The background worker that refreshes lab and hospital names, and the location service that saves and broadcasts fixes, contain a lot of dead code. There are string concatenations that are built and thrown away, bare calls whose return values are ignored, and local variables that are never read. Some names are also confusing: a map of request parameters is called hashMap even when it is a LinkedHashMap, and an outgoing broadcast intent is called registrationComplete. Please clean this up so the code reads clearly. Behaviour, request contents, preferences written, toasts and broadcast extras must stay exactly as they are.

In RepeatedWorker, doWork prepares storage, builds a map with getLabNames and the stored MoAp_Username, and calls fetchData with request id "8". fetchData then chains a second request, "25", with getHospitalNames. Several statements in it do nothing. The catch block builds an "Error applying blur" string and never uses it, and onSuccess builds a "response : " string the same way. The onServerError, onFailure-style and onError callbacks each start with a bare String.valueOf(requestId). The error callback also calls response.getString("error") once and discards the result before calling it again for the toast. These look like leftover logging, and the "blur" text doesn't even fit this worker.

I'll delete those statements rather than turn them into real log calls. Nothing reads them today, so removing them keeps behaviour identical. Adding logging would be a separate decision. There is one edge case in the error callback. If the "error" key is missing, the discarded getString throws JSONException, which lands in the same catch that the remaining call would reach. Dropping the first call therefore doesn't change which path runs.

For naming, I'll rename hashMap to params everywhere: the doWork local, the fetchData parameter, the local built inside onSuccess, and the argument passed to the request call. Inside onSuccess the new local named params shadows the enclosing method parameter of the same name, just as hashMap did before. It is still declared as HashMap but built as a LinkedHashMap, and I'll leave that as it is. The declared type isn't part of this cleanup, and the request helper takes it through the same argument. The request id strings, the URL and progressMode stay untouched.

FusionBroadCast has the same problem. saveLocation copies latitude, longitude, accuracy and provider into locals that are never used, and the broadcast block has bare getLatitude and getLongitude calls. I'll remove those and rename registrationComplete to intent. The action "DATA" and the Lat, Lon and Accuracy extras stay unchanged. A test should pin down three things: the worker still sends the "8" request with getLabNames and username and then the "25" request; the same toast texts appear on errors; and the broadcast still carries the same action and extras. Nothing outside these two classes should need to change, though any receivers of "DATA" are worth a quick check.